The import text that FormLoader reads holds the lines of quadro 5 of annex G1 without the record type, line number and filler that the K06 record carries. Today those lines cannot be read with the same field checks the K06 record applies. The wanted outcome is that each quadro 5 line in the import text is read into its line of the annex with the same validation: the tipo values, digits-only numbers, and blanks left unset. A failure should name the field number and the 1-based quadro 5 line, so a user can find the bad value.

LineRecord.readRecord reads one K06 record in a single try block. It starts with the record type and the line number, which is checked with checkDigits and stored in fileData as "numLinha". It then reads the property fields from freguesia to valorAquisicao into the Q5Line that line(root) provides, and finally skips a 100-character filler. A local idx is incremented before each field. The catch block turns any exception into a ValidationException that names that field number and the record 'IRSFileRegistoK06'. The field checks are all here: tipo must appear in "U,R,O", the numeric fields go through checkDigits before being parsed, and blank fields leave the setter uncalled.

The import text lays out a quadro 5 line as only the middle of that record, from freguesia to valorAquisicao. readRecord cannot consume it, because it expects the type and line number in front and the filler after. Copying the nine field reads into a second method would give two sets of widths and checks that could drift apart. Instead I want to move the field reads into a private readFields(reader, line) that both entry points call.

The awkward part is the field counter. Each caller's catch block has to report how far reading got, even when the exception comes from inside readFields. A return value is no help when the method throws. Passing a holder object would work but makes every increment noisier. So I am turning idx into an instance field. Each entry point resets it to 0 before reading, and readFields increments it. An instance of LineRecord is tied to one line index, so sharing the counter between the two methods of one object is acceptable. I also considered padding the import text into a fake K06 record and feeding it to readRecord. That would invent a record type and line number, and the error would name the wrong record, so I am not doing it.

The new public entry point resets idx and calls readFields(reader, line(root)). Its own catch builds a message of the form "Error parsing field 'n' in quadro 5 line m", where m is index + 1. In this path freguesia counts as field 1, because nothing is read before it. In readRecord the numbering stays as it is, since the type and line-number increments still happen there before readFields runs. readFields declares IOException because readExactly probably throws it. Both callers catch Exception, so nothing leaks out unwrapped. The same pattern is being added for the other annexes' repeated lines, and some of those readers report the field and line in a similar way.

The loader still needs to hand each quadro 5 line to this entry point with the right index. That wiring in FormLoader needs a look, including how it passes fileData, which this path accepts but does not use. I should also confirm that line(root) creates missing lines up to the index, so that lines arriving out of order, or with gaps, land in the right place.

Tests should check several things. A full valid line sets all nine values on the Q5Line at that index. Blank fields leave the values unset. A tipo outside U, R and O fails with field 2 and the right line number. A non-digit artigo fails as field 3. A K06 record read through readRecord still parses as before and keeps its 'IRSFileRegistoK06' error numbering, which shows the extraction did not shift any widths.